The banner load callback still casts the results of findViewById to FrameLayout and LinearLayout. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them across the demo activities without changing runtime behaviour.

In the banner load callback, the content root is looked up with getWindow().getDecorView().findViewById(android.R.id.content) and explicitly cast to FrameLayout. bannerContainer is then found under it and cast to LinearLayout. findViewById is generic and infers the target type from the assignment, so both casts add nothing. The same pattern appears in the feed activity for its TabLayout and ViewPager lookups, so I'm cleaning those up at the same time. Related tidying, such as replacing magic interaction-type numbers with proto constants, is going into the feed ad class as well.

Behaviour must not change. Dropping the casts does not remove the existing hazards. A layout without bannerContainer still gives a null pointer, and each successful load still appends another banner view instead of replacing the old one. I'm not addressing either here. A test only needs to confirm that the banner view still lands in bannerContainer after a load, and that the code compiles without the casts.